The offline downloads screen for classes misbehaves in three ways. First, when a lesson contains a media item with no download record, every later media item in that lesson gets no progress listener, so their progress never updates on screen. Second, the listeners it attaches to download tasks are never detached when the screen is destroyed, so they keep firing after the fragment is gone. Third, deleting a download whose class is not in the displayed list either refreshes or removes the first row by mistake. All three should be fixed so progress shows for every downloaded media, listeners do not outlive the screen, and unrelated rows stay put.

Right now, when the fragment scans a lesson's medias to attach progress listeners, it looks up each media's video URL in DownloadManager. If there is no record, the loop hits a `break`, and the comment there even says so: later medias in the same lesson get no listener on this pass. That is the wrong way to handle one missing record. A single media that was never downloaded should not hide the progress of its siblings. Switching to `continue` skips only the media that lacks a record and keeps scanning the rest.

For each media that does have a record, the fragment restores a DownloadTask through `OkDownload.restore(progress)` and calls `register` with a DownloadListener whose tag is the video URL. Nothing ever undoes this. `onDestroy` only unregisters from EventBus, so those anonymous listeners probably keep references to the fragment and its adapter after it is destroyed. They may then try to update views that no longer exist. My plan is to record every URL I register under in a set on the fragment. In `onDestroy` I look up each URL with `OkDownload.getInstance().getTask(url)` and call `unRegister(url)` when a task comes back. A set fits better than a list because the scan may run more than once per fragment lifetime and hit the same URL again. The null check matters because the task may already have been removed, for example by the delete path that calls `remove(true)`. I still need to confirm that `getTask` returns the same task instance that `restore` registered on, and that unregistering by tag is how this DownloadTask API identifies listeners.

The delete handler has a separate bug. It searches `classModelList` for the class matching `async.getClassId()` and starts `index` at 0. With no match, 0 looks like a real hit, so the code notifies row 0 or even removes the first class from the list. Starting at -1 gives me a clear "not found" value. I then guard the two `notifyItemChanged(index)` calls and the `classModelList.remove(index)` call with `index >= 0`. I leave `notifyDataSetChanged` unguarded because a full refresh is harmless. The database cleanup also still runs when there is no match, which is correct, since the stored rows should go away whether or not the class is on screen. When several entries match, the last one still wins, exactly as before.

An edge case to keep in mind: the empty list also produces -1 now, so no removal is attempted on it. Before, that case would have thrown on `remove(0)`. No other files need to change.

Tests should cover three things. First, a lesson whose first media has no download record, where the later medias must still get listeners. Second, destroying the fragment must unregister every tag it registered, and it must not fail when a task has already been removed. Third, deleting a download whose class id matches no row must leave `classModelList` unchanged and must not notify row 0. A matching delete must still remove the correct row.